The UI listener that animates view transitions in the app library mixes two unrelated jobs. Modes 0 and 1 swap visibility and reset alpha and scale between a view and its target. Mode 2 is androidx.fragment's special-effects animator listener, which reaches into that library's internal classes, PaintFactory and Kotlin's Intrinsics. The result is that our own UI class depends on fragment internals it has no use for in its common modes. The fragment case should live on its own, with exactly the same behaviour, so this listener only deals with our own transitions.

Today TransitionAnimatorListener has two constructors, and the second one fixes mode to 2. In onAnimationEnd, the switch sends mode 2 to its default branch. That branch checks the animator parameter and ends the view transition on the f_2 container. If wasCancelled is true, it restores the layer type saved in the A_2 operation through PaintFactory.setLayerType. It then calls a() on the d_2 completion. Last, it logs "Animator from operation … has ended." only when FragmentManager.isLoggingEnabled(2) is true. This one branch, plus its constructor, is the only reason the class imports the androidx.fragment types, FragmentManager, Log, PaintFactory and Intrinsics.

I could keep a single class and guard the fragment branch. That would still leave the compile-time tie to fragment internals, so I'd rather move the mode 2 constructor and its end logic, unchanged, into a separate listener in the same package. Once both the default branch and the second constructor leave this class, those imports can go. Modes 0 and 1 keep their existing cases. Every place that builds the listener with the five-argument (container, view, flag, operation, completion) constructor probably sits on the fragment side. Each one needs a look and must switch to the new class. The class comment still describes mode 2 and the second constructor, so it needs updating as well.

A test should pin down the moved behaviour in order. The view transition ends first. The layer type is restored only when the flag passed at construction is true, and it is left alone when the flag is false. Completion is reported after that, and the log line appears only with verbose fragment logging enabled. A second test should confirm that modes 0 and 1 still restore alpha and scale on this listener as before.